The account screens still talk to the older account API client, while the rest of account handling is moving to the account service. The profile screen should use the service too. Today its new-account path sends the request through the update call instead of a create call, so submitting a brand-new account probably goes to the wrong endpoint.

In the profile interactor, a successful save re-fetches the account by email through `getAccountDetails` so the stored copy matches the server before success is reported. Separately, `createAccount(newAccountRequest)` calls `accountServiceAPI.updateAccount`, which is almost certainly a mistake. I'll switch the import to `service.AccountService` under the alias `AccountApi`. That keeps the constructor parameter and field types as they are, so only the call sites change. The email re-fetch becomes `authenticateAccount`, and the new-account path calls `createAccount`.

The same move is needed in the address, vehicles, credit-card and user-info screens, since they share this client, and in the missing-information screen, which uses `api.AccountServiceApi`. I need to confirm that `authenticateAccount` really returns the full account that the existing parsing expects. The listener bodies, including `handleSaveError` and the blank-message fallback, stay as they are. A test should check that `createAccount` hits the create endpoint and not update. It should also check that a save success triggers the email re-fetch before success is reported, and that errors still reach `handleSaveError`.